The session pool's await() can return before all submitted jobs have finished. If a batch holds more jobs than there are free session slots, a job that finishes while the queue is momentarily empty releases the wait even though other jobs are still running. Callers then see jobs without a final status. await() should return only once every job added since the last reset has a final status.

Right now the completion handler takes the job out of jobSessionExecutionMap and puts its session back on freeSessionQueue. It counts down doneLatch whenever jobDefinitionQueue is empty. But an empty queue only means every job has been dispatched. It does not mean every job is done. With two sessions each queued twice there are four slots. When the last queued job is picked up, the queue is empty, and the next completion of any earlier job releases the latch while the rest are still running. The test gets around this by polling for final statuses after await(). That hides the bug.

I'll track outstanding work directly with an AtomicInteger. addJob increments it, the reset path sets it to zero next to the new latch, and each completion decrements it, counting down only when the result hits zero. An atomic keeps this correct when completions come in concurrently, and only one completion can see zero. I am not trying to work out whether sessions are busy, because that depends on the double-queuing detail. One edge case: if addJob is called again after the counter reaches zero, the latch is already open, so callers should reset between batches. I should also check whether failure paths reach this handler, or the count could stay above zero. The test should submit more jobs than slots, six against four, then drop the polling and assert right after await() that all six exist and are Done.